On this exercise screen the countdown does not reliably respect pause and exit. If I pause or leave just as the time runs out, the screen can still whistle, speak and move on to the next exercise. If I pause and resume quickly, two countdowns can run at once, so the next step can fire twice. After a resume, the end-of-countdown whistle is missing even with the whistle setting on. Leaving the routine from the exit dialog can also leave that dialog behind. Pause, resume and exit should behave predictably, and the countdown should end the same way whether or not it was resumed.

Right now the CountDownTimer is created anonymously and never stored. Pausing and cancelling only set isPaused or isCanceled, and the running timer stops itself on its next onTick when it sees a flag. That leaves two gaps. First, onFinish never checks the flags, so a pause or exit after the last tick still plays the whistle, speaks and advances. Second, resume clears the flags and starts a new timer from timeRemaining without stopping the old one. If no tick ran between pause and resume, the old timer sees clean flags and keeps going, so two timers each reach onFinish. The resumed timer's onFinish also goes straight to the voice announcement and skips the whistle that the first timer plays when "pito" is on, which defaults to true.

I'll keep the flag approach, because the tick handlers and the rest of the screen rely on it, and add a field that holds the current timer. Resume cancels the old timer explicitly before creating the new one, so overlap cannot depend on when ticks happen. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish gets the same "pito" whistle check as the first one. Before finishAffinity, the exit handler calls dialog.dismiss() so the dialog does not outlive the activity. Resume probably always runs after the first timer exists, so the cancel call should see a non-null field, but I'll check that. The other rest screens follow the same pattern and need the same fix.

A test should cover several cases. A quick pause and resume must produce exactly one finish. A pause or exit just before zero must not advance. A resumed countdown must whistle when "pito" is on. Exiting must leave no dialog showing. Pausing before the first tick leaves timeRemaining at 0, so resume then finishes almost at once, and that case should also be checked.